The crowd-sourcing stop and stop-point view models no longer line up with the transit schedule model: the stop-area type they expect and the way they convert stops into UI items do not match it. They should compile again and show stops exactly as before.

In CrowdSourcingStopsViewModel the collected flow is typed as a List of transit.schedule.StopArea. It is mapped with the function reference ::toStopArea, both for _stops and for stopList, which is the unfiltered base for filterStops. The schedule model now probably nests the stop area inside DepartureResponse, so I retype the lambda parameter as DepartureResponse.StopArea. The converters probably also became extension functions, and a reference to a top-level function no longer resolves. I could write a qualified reference such as DepartureResponse.StopArea::toStopArea, but calling it.toStopArea() in a lambda is shorter and does not repeat the nested type name.

CrowdSourcingStopPointsViewModel needs the same change to toStopPoint in both places that build stopList from direction.stopPoints. Behaviour should stay the same. The loading flag still goes false on each emission, and each emission still replaces the base list. A test should check that an emitted list comes out mapped in both _stops and stopList, and that filterStops still narrows the full list rather than an earlier filtered result.